The bb2 home screen does not declare its own layout or say that it shows the basket bar. As a result it relies on whatever defaults the base activity applies. It should inflate its home layout with the basket bar available. It should also stop forcing the search view visible in code, so that the layout governs it.

Right now HomeActivityBB2 finds homeSearchView in onCreate, forces it VISIBLE and attaches the click listener that opens search. It then adds HomeFragmentBB2 into content_frame. It does not say which layout it uses or whether it has a basket bar. The base activity probably asks subclasses for both, so the home screen either misses the basket bar or needs the layout chosen elsewhere. I'll override getMainLayout to return R.layout.activity_home_bb2 and hasBasketBar to return true. This keeps the choice with the activity instead of special-casing it in the base.

I'll drop the setVisibility call and let the layout, or whatever reads it, decide whether the search view shows. I need to check that activity_home_bb2 really declares homeSearchView and content_frame. The null check on searchView stays. A test should confirm three things: the home activity inflates that layout, the basket bar appears, and tapping the search view still opens search.